The chart helpers, highlighters and shape generators are full of casts that do nothing. Pixel lookups from the transformers are cast to float, entries taken from the y-axis list are cast to YAxis, child animations are cast to Animator, and an int remainder is cast back to int. The IDE and the compiler's lint flag each of these as redundant, which buries real warnings and makes the drawing code harder to read. I want these casts gone across the chart code, with compiled behaviour and on-screen output left exactly as they are.

In LineAreaHelper, the transformer's getPixelForValue result is cast to float in several places: the selection line position, both marker coordinates, and the origin pixel used for the flat copies in the enter animation. I read these as redundant because the method returns float here. The argument being a double, as with yMin or the values from the getFinalYDataValues map, does not change that, since the casts only ever apply to the return value. The same pattern appears in the highlighters, LineShapeGenerator, BubblePieShapeGenerator and ScreenPxMapper. In BarHighlighter the fields of the pixels point are cast the same way, which means those fields are already float.

There are two other redundant casts. getYAxisList() is a typed list, so get(axisIndex) already yields something with getAxisIndex() and the YAxis cast adds nothing. In LineAreaHelper and the Waterfall, HeatMap and BoxPlot helpers the casts wrap the moveViewToAnimated calls. In the stepped-animation branch, iterate is an int and path.size() is an int, so (iterate * 2) % path.size() is already an int. The outer (int) cast does nothing there. The (int) on the Math.max/Math.floor line above it is a real narrowing from double and has to stay.

The goal is purely readability and a quieter warning list, so I keep every expression otherwise identical. Removing a widening or identity cast produces the same bytecode, which means no rounding or arithmetic changes. I am not tempted to change getPixelForValue's signature, or to unify the 0.0/300L arguments in LineAreaHelper with the 0/300 used elsewhere. Those would be behavioural or API-level edits and fall outside a cast cleanup. I also leave alone the existing quirks the comments describe, such as the whisker label check that uses equals directly. BoxPlotHelper's getChildAnimations() casts to Animator and the WhiskerShape casts on elements of a typed list go the same way. Each of those is an identity conversion.

The main knock-on effect is imports. Once the YAxis and Animator casts go, those imports may become unused in some helpers. I need to check each file and drop any import that nothing else references, or the cleanup just swaps one warning for another. I should also sweep the remaining chart files for the same getPixelForValue cast pattern so the cleanup is consistent rather than partial.

Since nothing observable should change, no new test is needed. What matters is that the project compiles cleanly with the redundant-cast lint enabled, and that the existing rendering, highlight and animation tests still pass unchanged. Highlight pixel coordinates, marker positions and the stepped-animation iteration count are the values most worth keeping pinned by those tests.